The formula evaluator is hard to read because its local variables have names that hide what they hold. In the result methods a BigDecimal is called `result_str`, and elsewhere a `MyResult` is called `result_str` too. The bracket scan keeps left-bracket positions in `s1`. The core calculation juggles `l1`, `l2`, `count1` and `count2`. The goal is to give these locals names that describe their contents, so the evaluation logic can be followed and safely changed later. Calculated results, error remarks and rounding must stay exactly as they are.

The evaluator works in two layers. `doAnalysis_big` repeatedly finds the innermost bracket pair. It records the index of every '(' in a LinkedList called `s1`. On the first ')' it takes the last recorded index, evaluates the text between them with `doCalculation`, splices the value back into the input, clears the list and starts again. `doCalculation` then splits a flat expression into two parallel ArrayLists, `l1` for the operands and `l2` for the operator characters. `count1` marks where the current operand starts and `count2` is the running character index. It reduces '*' and '/' first and then '+' and '#', always restarting from the first operator. Above this sit `getResult`, `getMyResult` and `get_result_by_expression_and_decimal`.

The problem is only naming, but it gets in the way. `result_str` is a BigDecimal in `getResult` and `getMyResult`, and a `MyResult` in `get_result_by_expression_and_decimal`. Neither one is a string. In `doCalculation` you have to track index pairs like `l1.get(i)` and `l1.get(i + 1)` against `l2.get(i)`. That is exactly where an off-by-one would hide, and `l1`/`l2` do not say which list is which. `count1` and `count2` read like counters when they are really a start offset and a cursor.

My plan is to rename in place and nothing more. The numeric locals become `result`. `s1` becomes `left_bracket_positions`. `l1` and `l2` become `number_list` and `operator_list`. `count1` and `count2` become `operand_start` and `position`. The `MyResult` in `get_result_by_expression_and_decimal` becomes `myR`, which matches the name `getMyResult` already uses for its own `MyResult`. I could also move to generic types such as `List<BigDecimal>` and drop the casts, or pull the repeated reduce-and-remove steps into a helper. That would change structure and typing in the same step, and I want this change to be trivially reviewable with zero behavioural risk. The raw `LinkedList`/`ArrayList` and the `(Integer)`/`(BigDecimal)` casts therefore stay as they are.

Because names are all that change, the real risks are collisions and missed references. Some new names need a check before I commit to them. I have to confirm whether the class has a field called `result`, which the new local in `getResult` and `getMyResult` would then shadow. I also have to confirm there is no other `position` or `operand_start` in `doCalculation`, and no existing `myR` in `get_result_by_expression_and_decimal`. Every use has to move together. That includes the `i = l2.size() + 1` restart and the `i == (l2.size() - 1)` end-of-scan checks in both reduction passes. It also includes the two `substring` calls that read `s1.getLast()`. The comments about '#' as binary minus and the 20-place half-up division still hold, so they stay.

The same tidy-up fits a few callers. In the unit screen, `ss` holds the last character of the amount input, so `str_lastchar` is clearer. In the main and currency screens, `layout2` is a `LayoutInflater`, so `inflater` fits. In the currency screen, the `delete_flag` passed as the fifth `Unit` argument is probably the favourite marker, so `is_favorite` may fit better. I should check the `Unit` constructor before relying on that.

A test should pin down behaviour that was already there, so any mismatch shows up. It should cover operator precedence, left-to-right evaluation, nested and adjacent brackets, and a negative bracket value multiplied in, the case the "5*(2#3)" comment is about. It should check `1/3` at 20 places before final rounding. It should check that a zero divisor, including `0.00`, produces an error. It should check that unmatched left or right brackets are reported, that a malformed formula sets the "算式格式有錯誤2！" remark in `getMyResult`, and that `get_result_by_expression_and_decimal` returns an empty string whenever an error remark is set.